If the required-permissions result arrives a second time while the first loading dialog is still showing, the app can be left with a loading dialog that never closes. A repeated permission result should finish cleanly, with no loading dialog left on screen once the delayed step has run.

Today, a granted result for request code 5000 shows a loading dialog, and a delayed main-looper step (message 105) dismisses it about a second later. A second result that arrives 500 ms into that wait probably starts another flow. That flow either shows a fresh dialog or posts its own 105, so the two runs overlap. One of them likely dismisses only the dialog it knows about, or drops the other's pending message, and the first dialog stays up. I want a repeated start to take over the pending work cleanly. I could ignore the repeat entirely, but that risks swallowing a real retry. Instead, the new start replaces what is still pending, so the final 105 leaves nothing showing.

The test should grant once and idle 500 ms. It then grants again and idles 1100 ms, long enough for both delayed steps. It then asserts that the original loading dialog is no longer showing. The later click-throttle checks stay as they are.